Each custom widget checks for a different interface on its Resources object (StringResolver, LocalizedResources, ResourceStringProvider, HtmlStringResolver and others) to get localized text. Any one Resources object only satisfies some of them, so overrides apply in some widgets and not others. All widgets should resolve localized strings through one common Resources type.

In GeneralCombobox the header text comes from the textComboboxHeader attribute. If the context's Resources is a StringResolver, the code calls resolveString, and when that returns null it falls back to getString. Either way the result goes through Html.fromHtml. The sibling widgets use the same pattern but test for other types: LocalizedResources (in util and in common), ResourceStringProvider (in o and in common), StringResourceProvider and HtmlStringResolver. Their method names differ too. An app's Resources would have to implement every one of these for localized text to reach every widget, and probably none does.

I'm moving each widget to an instanceof check against o.ResourcesWrapper and a call to getLocalizedString. I'm not adding more marker interfaces. The null fallback, the Html.fromHtml parsing and the edit-mode guards stay exactly as they are in each widget, so only the lookup source changes. The old interfaces may now have no users, which needs a check. Tests should cover three cases: a wrapper returning a string, a wrapper returning null (falls back to the plain resource), and plain Resources.